ListExportIT is meant to cover the client's list exports, yet it also holds the overturn-balance report test (/export/report). That report is about an account's movements over a period, so it belongs with the statement export tests, alongside bankCurrencyRate. I want ListExportIT limited to /export/paymentList and /export/thesaurus, with its header comment saying where the report and bankCurrencyRate are tested. That way each test class has one concern and no check is duplicated.

ListExportIT has an overturnBalanceReport test. It builds a request with reportType "overturns", accountId "1", extAccount "false" and the period 01.01.2024 to 31.01.2024. It exports the report as HTML and checks that the page contains 11500, 8999 and "ООО Ромашка". It then exports the same report as PDF and checks that the bytes start with "%PDF-". The class comment names /export/report as part of this class's scope. Those figures depend on the account's January 2024 movements, which is statement data and not list data. The test is in the wrong class.

I am not widening ListExportIT's comment to explain the overlap. Instead I remove the test from this class and change the comment to say that the report and bankCurrencyRate live in StatementExportIT. That class already works with statement fixtures. I still need to confirm that the report check, both the HTML content and the PDF signature, is actually present in StatementExportIT, so that coverage is moved and not lost. I am doing the same regrouping elsewhere: refusedStatements moves from StatementIT into StatementExportIT, and StatementIT's header points there for refusals.

Once the test is gone, I need to check whether Map and HashMap are still used in ListExportIT. If the remaining tests do not use them, those imports become unused. The paymentList test that checks "250.75" or "250,75" and the thesaurus filter test stay untouched. Wherever the report test ends up, it should assert the same things as before: HTTP status 200 for both formats, the two amounts and the client name in the HTML, and the PDF magic bytes.